In the material/business-info query screen, tapping a row in the results opens a detail list. That detail request uses whatever warehouse and location the spinners show at tap time. If the user changes a spinner after searching and then taps an old row, the details come from the wrong place. The details should always match the search that produced the listed rows.

Today `searchDetailList` calls `getSpinnerCode` on `sp_changku` and `sp_kuwei` when a row is tapped. It sends those codes with the row's code, which goes out as both `busno` and `goodsmatrn`. The list search reads the same spinners when it runs. So the two requests agree only while the user leaves the spinners alone, and nothing stops the user from changing them between the search and the tap. I'll remember the warehouse and location codes in fields at the moment the list search reads them, and have the detail request use those fields. Disabling the spinners or clearing the list on spinner change would also close the gap, but both change how the screen behaves. A row should simply carry the context of the search that produced it. The inbound, ledger and outbound query screens have the same flaw and get the same treatment, with their month or day value stored as well.

The fields are set when a search is issued, not when it succeeds. I still need to check what the list shows after a failed search, because the shared test taps an old row after a failed search.

The test should do three things in order: run a search, select a different warehouse, then tap the row. The details must still come from the searched warehouse. In the material-pick test, the `W001` selection moves to before the tap.